The midlet tests are flaky around the end of a session. When the user chooses Disconnect, the client is torn down before the "please wait" Disconnect screen has been shown. So the address book can appear first and then be covered by the wait screen. The tests also treat a null Main.client as "the session is over" while the connection thread is still running. The tests should wait until a session has really finished and should only act on screens that are ready for input.

The choose helper in the test support class waits only until the displayable is current and then takes its command listener. In ScreenCanvas, though, the listener is set after Main.show, so there is a window where the listener is still null and the cast-and-call fails. I will fetch getCommandListener once through reflection and loop until the screen is current and the listener is non-null, using the same bound of 50 tries with 20 ms sleeps. If no listener appears, the old failure mode still applies.

The larger problem is knowing when a session is over. Main.client becomes null before MainMenuController.run returns, and that thread still goes on to show the address book or an error screen. A helper that scans Thread.getAllStackTraces for a MainMenuController.run frame gives a truer signal. It has a known edge case: a thread that has just started may not be in run yet, so it only helps after a session has clearly begun. I will use it in place of the Main.client checks in the other tests. ScreenCanvas also has to move start2 until after the Disconnect form is shown, so the address book always comes later. Tests should check that the canvas's own current displayable is the Disconnect form, not the display's current screen, and then wait for SCREEN_MAIN.